The RxJava `Function` interface is imported under the unclear alias `dK0` in `BookingFloatingButtonViewModel` and several contact-screen mapper files. Readers can't tell what these mappers implement. They should refer to the interface by its real name so the code is easier to read and search.

In this file, `io.reactivex.rxjava3.functions.Function` is imported as `dK0`, and `ToolsVisibilityMapper` implements `dK0<Pair<GettStates, UserSettings>, Boolean>`. That alias hides the fact that the object is an ordinary Rx mapping function. The same alias appears in the contact mappers, such as `ScreenParamsQuadrupleMapper`, `DeliveryContactMapper` and `PhoneNumberNormalizer`, so I'm fixing it across all of them together. The `Consumer as q10` alias in this file is just as unclear, but I'm leaving it for a separate pass so this change stays focused on `Function`.

I'm importing `Function` without an alias rather than choosing a new descriptive one, because the plain name is what anyone searching the codebase will expect. Kotlin's own `kotlin.Function` is shadowed by an explicit import, so `Function<A, B>` resolves to the Rx interface. I should still check that no file in this set uses Kotlin function types by that name. Behaviour doesn't change, and a successful compile is the main check. The existing tests of `apply` on these mappers should pass unchanged.